Several Robolectric tests clear the location service's static last fix after each run. Each does it with its own copy of the same reflection on a private field. That code is repeated and fragile, so there should be one shared, reliable way to forget the fix between tests.

Right now the @After in WelcomePopupJobsTest resets the clock and then, by reflection, nulls LocationService's private static lastLocation. ModuleRowsTest and ExploreMapJobsTest repeat those same three lines. ExploreMapJobsTest also hand-resets ClickThrottle's static lastAccepted the same way, even though the shared ContentScreens helper already has a private resetClickThrottle doing exactly that. The reset matters because the fix is static, and a later test would otherwise inherit it.

I'll add a public forgetLocationFix to ContentScreens next to resetClickThrottle, and make resetClickThrottle public too. The reflective lookup then lives in one place, and a renamed field fails there as an AssertionError. After that, each test calls the helper and drops its Field and LocationService imports. A test should still check that a fix set in one test does not leak into the next one's distance or directions output.